ForwardingAction, along with the other two-argument lambda classes in app.lyrics, implements an interface named d2.e_2 whose entry point is j. It should implement Kotlin's standard two-argument function type instead, so Kotlin callers can pass and invoke it as an ordinary function.

ForwardingAction currently implements d2.e_2 and overrides j(Object, Object). In that method it reads mode, casts the first argument to the J.o_2 composer and unboxes the second as an Integer, then forwards the store and callback to the same composable. Its type is the problem. Kotlin code that expects a (Any?, Any?) -> Any? gets this interface instead, which has an unclear name. Because of that mismatch, the class cannot be handed directly to code that takes a standard function. I will implement Function2<Object, Object, Object>, import it next to the existing Function0 import, and rename j to invoke. The body stays as it is.

I am not keeping d2.e_2 as an adapter, because that would leave two parallel call paths. The same swap has to happen in the other lambda and coroutine classes, such as ComposeAction, FlagSetter and CallbackLambda. The V1.i_2 subclasses need the swap too. Single-argument calls like loadingState.k also become invoke. Anything that still calls j through d2.e_2 probably needs a look. A test should build ForwardingAction in each mode, call invoke through a Function2 reference with a composer and an Integer, and check that the store and callback reach the composable.